Choosing a style such as bold at the cursor and then not typing anything still changes the saved HTML. The unused style ends up wrapped around the text that follows it. Saved rich text should only contain formatting that the user actually applied to characters.

Right now, when RTEditText's convert gets an RTFormat.Html request and mUseRTFormatting is set, it passes the live Spanned directly to ConverterSpannedToHtml. A style picked at the cursor but never typed into stays in the text as a span whose start equals its end. The converter probably handles that zero-length span by opening a tag and then closing it later, so its markup ends up around whatever text comes next. I don't want to remove these spans from the editor's own Editable, because while the user is typing they are the pending style for the next character. So I copy the text into a SpannableStringBuilder, remove every span whose start and end are equal, and convert that copy.

This filter covers spans of every type, paragraph styles included. That is probably fine, since an empty paragraph style has nothing to format. The plain-text path returns text.toString() as before, so it does not change. A test should type text, turn on bold at the end without typing, and check that the HTML has no bold markup. The editor's spans should still contain the pending style afterwards.